The Feign client interface for fetching catalog values is named ObtenerCatalogoValorFeingService, with "Feign" misspelled as "Feing". The typo spreads into every service that injects it, through field names, constructor parameters and setter names. This makes the code harder to search and read. The client should be spelled correctly everywhere it is referenced, and behavior should not change.

SustentoExpedienteListServiceImpl imports ObtenerCatalogoValorFeingService from the services.feign package. It keeps the client in a field and receives it through its @Autowired constructor, next to the mapper and the repository. Many other services carry the same misspelling: TitularExpedientePageServiceImpl, DireccionListServiceImpl, PersonaCurpShowServiceImpl, PersonaShowServiceImpl, DerivacionCreateServiceImpl and probably more. Some take the client through a constructor and some through an @Autowired setter named setObtenerCatalogoValorFeingService. This is a pure rename. I am not adding a deprecated alias interface, because a second name would keep the typo alive and could create two candidate beans. The interface itself, the import, the field, the constructor parameter and the assignment all take the correct spelling.

The rename has to be complete across the project. The interface file and every caller must move together, including the setter names in the setter-injected classes and the call sites such as showEstado and showCatalogoValorByDiscriminador. Any that are missed will fail to compile. Spring injects by type here, so changing the parameter names does not affect wiring. I should still check whether any qualifier, bean name or test mock refers to the old name. A context-loading test that confirms each service still receives the client is enough to pin this down.